The Track serializer is written against our own wrapper encoder, decoder and serializer types rather than the kotlinx.serialization interfaces. The coroutines that read stored download records call Json.decodeFromString with the Track serializer, and they need one that plugs straight into the library's Json encoding and decoding. Please rework the Track serializer so it meets the library's serializer contract and decodes with Json. The wire format must not change: the same eleven fields in the same order, the two image fields still nullable, and the duration still going through the duration serializer.

Right now TrackSerializer implements PluginSerializer and works through ValueEncoder, StructureEncoder, ValueDecoder and StructureDecoder. In serialize it casts the structure encoder to EncoderSupport to write elements. It builds its child serializers from IntValueSerializer, StringValueSerializer and LongValueSerializer, wraps the two image fields with EncoderSupport.nullable, and throws UnknownElementException for an index it does not recognise. It also has an empty ensureInitialized override. None of this is the shape kotlinx.serialization's Json expects when it is handed a KSerializer, and that mismatch is why the decoding coroutines need the serializer moved onto the library types.

I'll make the class implement GeneratedSerializer and take Encoder and Decoder. The structure handles become CompositeEncoder and CompositeDecoder. The EncoderSupport cast goes away, since CompositeEncoder already has every element method I need. The quirk to watch is argument order. The old encodeIntElement took the index, then the value, then the descriptor. The library takes the descriptor first, then the index, then the value. That call sits at indices 0, 6 and 9, and all three must be reordered. The string and long element calls already put the descriptor first, so only their owning type changes. The generic calls map across by name: encodeNullableElement becomes encodeNullableSerializableElement, encodeElement becomes encodeSerializableElement, and their decode counterparts follow the same pattern.

I could keep the in-house types and add adapters in front of Json. That would leave two serializer vocabularies in the codebase and make it easier for the element order to drift, so I'll target the library directly. The primitive serializers become IntSerializer, LongSerializer and StringSerializer. Nullability comes from BuiltinSerializersKt.getNullable. The GeneratedDescriptor import moves to its new package. DurationValueSerializer and the descriptors.Descriptor import stay as they are, though I should check that DurationValueSerializer really is a KSerializer of Duration2 under the new interfaces. GeneratedSerializer asks for typeParametersSerializers instead of ensureInitialized. Track has no type parameters, so that method returns the library's empty serializer array.

Order and nullability have to agree across three places. The childSerializers array, the encode calls and the decode switch must all treat positions 4 and 8 as the nullable string wrapper and position 5 as the duration. Otherwise the descriptor and the actual reads and writes disagree. The decode loop stays as it is. The result of decodeSequentially is still ignored, so decoding always runs through the index loop. The previous value is still passed back for repeated elements, and seenMask keeps the same bits. An index outside 0 to 10 now throws UnknownFieldException. The duration is still stored as a raw long on Track and wrapped in Duration2 when written, and I'll keep that.

The callers change as well. ReadSessionRecordsCoroutine, DecodeRecordsCoroutine and LoadRecordsCoroutine call Track.Companion.serializer() and cast the decoded result to Track, because the serializer's signatures are untyped Object. ReadSessionRecordsCoroutine and LoadRecordsCoroutine also build CompletedDownloads positionally instead of with the named tracks argument. I still need to check the Track companion and anything else that referenced the old wrapper types, since those types may be going away.

A test should round-trip a Track through Json.encodeToString and decodeFromString, once with both image fields null and once with both set, and check that every field survives, including the duration and sizeKb. It should also check that childSerializers returns eleven entries, with nullable descriptors only at 4 and 8, and that typeParametersSerializers returns an empty array.